The `Platform` contract exposes `engine` and `logWriter` as read-only properties. On Android, each read quietly builds a fresh OkHttp engine or LogcatWriter, which callers do not expect from a property access. Make the contract show that obtaining these is a construction step, so that callers know each call yields a new instance and can cache it if they need to.

Today `AndroidPlatform` overrides `engine` and `logWriter` as `val`s with custom getters. The KDoc already warns that every access calls `OkHttp.create()` or constructs a new `LogcatWriter`. A property reads as cheap and stable, so a caller who touches `platform.engine` twice gets two engines and probably never notices. `createSettings()` is already a function, and it constructs on each call too, so the interface mixes the two styles. I could instead switch to a lazy or stored `val` and return the same instance every time. That would change lifetime semantics, such as engine sharing and closing, which callers may rely on. So I keep the per-call behaviour and turn both members into functions, `getEngine()` and `getLogWriter()`.

The `Platform` interface must declare these as functions. Every other implementation, probably iOS, desktop and any test fakes, needs the same signature change. Every call site that reads `.engine` or `.logWriter` has to call the function instead, and I still need to look at where those are. The existing KDoc wording about "getter" should probably be reworded. A test should check that two calls to `getEngine()` return distinct instances, and likewise for `getLogWriter()`. That pins down the construct-per-call behaviour the new signatures advertise.